On the bag-count screen, tapping a number highlights that button, but the chosen count is never saved to the user's registration. Later steps therefore lack the number of bags the traveller picked. The selection should be recorded as well as shown.

Today each number button passes its own value to howManyBag. That method only restyles the buttons. It resets every button to the off drawable at 24sp with black text, then gives the matching one the on drawable at 36sp. The comment next to the listeners says plainly that it does not write the count into the model. Whatever reads the registration later probably sees no bag count. The simplest fix is for howManyBag itself to call setNumOfBag on app.getUserRegistrationModel(). Every button already goes through that method, so I don't need to change each listener, and the stored value and the highlighted button come from the same call.

A value outside 1..12 still leaves all buttons off, but it would now be stored too. I should check whether anything calls howManyBag with such a value. Both the method doc and the listener comment need updating. A test should tap a button and check that the registration model holds that number and that only that button is restyled as on.